The code carries its own one-off wrapper types for two-argument callbacks and text patterns, which duplicate what the Kotlin standard library already provides. I want NetworkWatcher and its callers to use the standard types directly so the homemade wrappers can go.

NetworkWatcher stores its listener as a PairFunction and takes one in its constructor. The watcher calls that listener with the network (null when it is lost) and a restart flag. PairFunction is a project-local interface. VpnStateUpdater implements it, and the same kind of wrapper exists for patterns: QrParser keeps TextPattern fields, and QrScanActivity reaches into their raw pattern field with a cast to java.util.regex.Pattern. Kotlin's Function2 and Regex already cover both cases, so the wrappers only add indirection and unchecked casts.

I'm typing the field and the constructor parameter as Function2<Object, Object, Object>. That way VpnStateUpdater can implement it unchanged in shape, and the callback site probably only needs the invoke name checked against whatever PairFunction called its method. I'm not narrowing the generic types, because that would force changes in VpnStateUpdater's body.

Several other things have to move together. VpnStateUpdater needs the new interface. QrParser's patterns become Regex. QrScanActivity uses toPattern() instead of the cast and drops its Pattern import. Any other PairFunction or TextPattern users still need a look before those types are deleted.

A test should confirm two things. First, losing the network still calls the listener with null and the right restart flag. Second, splitting and nested-escape detection still match as before.